The kill test in MatchTest checks that the victim is sent back to the lobby only by looking for a teleport line. It never confirms that the victim really ends up at the lobby spawn, with the right facing, in survival mode, at level 0. I want the test to show that a victim standing somewhere else in the world is fully restored to the lobby.

Right now aKillLevelsTheKillerUpAndSendsTheVictimBackToTheLobby has Prey die while still standing wherever joining left it. It then asserts the teleport echo "Prey -> world 10.5 70.0 -3.0" and, separately, "level 0, health 20.0". A teleport line only shows that a teleport was requested. It says nothing about the final position, the yaw and pitch, or the game mode. Since Prey never moves before dying, the test would also pass if the victim were simply left in place near the lobby.

I'll move Prey to world 50 64 50 before the killing blow, so the return has to be a real change of position. Then I'll replace the teleport assertion with the full state that the "look" command reports: "Prey at world 10.5 70.0 -3.0 yaw 90.0 pitch 10.0, SURVIVAL, level 0, health 20.0". That pins position, orientation, game mode, level and health together. I'm assuming the "look" output uses that format, and the harness probably needs checking to confirm it. The other assertions stay as they are: the kill messages, Hunter's levelled-up kit, Prey's empty inventory, and no "drops" or "slain" text. I only change this test file.